The FM download tests cover downloading a track, opening its detail and deleting it. They never check the two screens a user reaches from the download area: the "downloading" list and the "finished downloads" list. Nothing confirms that a track whose download has completed drops out of the downloading list. Nothing confirms that the title button on that screen leads to the finished list, where the album should show one downloaded episode. A regression in either screen would slip through unnoticed. A test is needed that exercises this flow end to end.

The test class already has a `downloaded()` helper that gets a track into the stored state, plus a `Host` toolkit for tapping, following into the next activity, and waiting for text to appear. So far those tests go through `DownlodTypeListActivity`, `DownloadDetialActivity` and the delete dialog. `DownloadingActivity` and `DownloadOverActivity` are imported nowhere, so their behaviour after completion is unchecked. The gap is coverage, not broken production code.

I would ideally assert that the track first appears as running on the downloading screen. Under Robolectric, though, the tone is fetched before the main looper hands Aria's start to the app, so that state is never observable. I am not adding fake looper pausing to force it. Instead I assert the stable end state. I build `DownloadingActivity` after `downloaded()`, take the adapter from `R.id.recyclerview` as a `BaseQuickAdapter`, and check that `getData()` is empty. Reading the adapter's data is more direct than scanning views for text, because an empty list has no rows to search. This needs the `assertTrue` import and the `BaseQuickAdapter` import. I will note the Robolectric limitation in the test's Javadoc so nobody later "fixes" the missing running-state check.

Next I tap `R.id.title_toolButton` and use `Host.follow(DownloadOverActivity.class)` to land on the finished screen. Its list probably populates asynchronously from the database, so I wait with `Host.waitUntil` for its recyclerview to show "已下载1节" rather than asserting immediately. That pins down three things: the button's destination, that the album is grouped there, and that the episode count is one. No other files need to change.